When the promo screen receives a second SHOW for a different sum while the first donation-amount requests are still running, the older response can arrive last. It then displays its amount and marks the donation ready. Only the amount for the latest requested sum should ever appear.

requestDonateAmount(sum) chains two calls, getMultiplier and then the bonus request. Every branch, including failures, ends in showDonateAmount(sum, multiplier, bonusPercent), which computes the amount and, according to the doc comment, sets donateReady. There is no check that the sum is still current. If two SHOWs overlap, whichever chain finishes last wins, so a stale sum can overwrite the newer one or mark the donation ready for the wrong amount. I could cancel the in-flight calls, but the chain creates its calls inside callbacks, so tracking them means more state. It is simpler to compare sum with topUpSum, which probably holds the latest requested sum, at the one place every path passes through, and return early when they differ.

I still need to confirm that topUpSum is assigned on SHOW before requestDonateAmount runs. I also need to check that donateReady is reset when a new SHOW arrives, so the stale early return does not leave an old "ready" state in place. If two SHOWs carry the same sum, both chains pass the check and showing twice is harmless. A test should fire two SHOWs with different sums, complete the first chain last, and assert that only the second amount is displayed.